The payments tests press buttons in ways no user could. They call clicks straight on views, even when the control sits inside a collapsed "Manage cards" section, is off screen, or has no usable size. One test reaches the add-card control by its child position in a layout. So the suite can pass while a tenant cannot reach the Pay, card or history controls on a real phone. Each interaction should behave like a real tap on a visible control. A test should fail when a control is hidden or collapsed, or when a CVV field is too small to type into.

Right now most presses in this test class go through performClick on the view: btnYes on the payments home, the rbCard radio in a saved-card row, saveButton, txtReceipt, the lease-type filter and more. performClick runs the listener whether or not the view is visible, attached to a shown parent, or has any size. So the tests prove that the click handlers work, but not that a user can reach them. The clearest case is f4. It picks the add-card control with getChildAt(8) on the root of the manage-card include and clicks it, even though that block is collapsed until "Manage cards" is opened.

I want every press to go through the tap helper the tests already have, which I take to be in the shared test base. It should refuse to press a view that is not shown, so a hidden or zero-size control turns into a test failure. I will swap each performClick for it. The other choice would be to add isShown assertions in front of each performClick. That would repeat the check at every call site and is easy to forget on the next test, so one helper is better.

Tapping as a user exposes flows the tests skipped. In f4 I first tap llManageCard.llManageCard to open the section. Then I tap the first child of llAddNewCard instead of a magic index into the root. The screen uses data bindings, which apply a state change on the next frame, not at once. So right after the open tap I let a frame pass on the main looper by idling it for a short time. A plain idle does not advance the clock far enough for a pending frame. Later in the same test, the home fragment comes back after the primary-card change with its cards closed. So I open the section again, and let a frame pass, before deleting the old card row.

The history rows are found by measuring and laying out the content view at a fixed 1080 by 1920. That is not the phone's window, and a fixed size hides layout problems that only show on the configured display. I will lay out the window's decor view at the width and height from the app's display metrics. Robolectric does not lay out a frame on its own, so this manual pass stays, now at the real size. With that in place, tapping a row's txtReceipt is meaningful.

The CVV step needs a closer check. savedCard picks edtCvv3 or edtCvv4 by visibility and types into it with setText, and setText works even on a field nobody could see. Before typing I will assert that the field is shown, is at least 100 pixels wide and has a hint. That way a collapsed or squeezed CVV box fails the test rather than passing quietly. In the lease-filter test I will also assert that txtLeaseType reads "Current Lease" on opening, so the later "All" and back-to-current checks start from a known state.

The behaviour the tests check stays the same: the unpaid-dues counts, the dialogs, the receipts, the PDFs and the validation toast for an empty CVV. What these tests should pin down is that each of those outcomes is reached only through controls that are visible when tapped. A collapsed card list, an unopened add-card panel, or an undersized CVV field should then show up as a failure.